The color-resource extension helpers for RKAnimationButton text color and View background color can only be called with ordinary dot-and-parentheses syntax. We want to call them in infix style, like `button setButtonTextColorRes R.color.x`, so view-styling code reads more fluently.

RKAnimationButton.setButtonTextColorRes and View.setBackgroundColorRes are plain extension functions. Each takes a single Int color resource, resolves it through ContextCompat.getColor with the view's context, and then applies it with setTextColor or setBackgroundColor. Because they are not marked infix, call sites cannot use infix style. Both already meet Kotlin's infix rules: each is an extension function with exactly one parameter, no default value and no vararg. So adding the infix modifier is all that is needed. The function bodies stay as they are.

Adding infix does not break existing dot-call sites, so no caller has to change. I could also mark the neighbouring single-argument helpers, such as TextView.setTextColorRes, but I am limiting this to the two that are wanted. The other files in this change are probably the call sites being moved to infix style, and each of those still needs a look. A test only needs to check that infix calls compile and apply the resolved color, the same as the dot call does.